The duplicate check can let a row through that it never fully checked, and can miss a real match. A row is marked passed when a document comes back "Customer doesn't exists", even if another of its documents could not be looked up at all. Worse, once a row has any stored dedupe error, a later document that matches an existing customer no longer marks it failed. A row should pass only when every document was checked and none matched. A match should always fail the row. A row that could not be fully checked should stay unpassed, so bulk processing neither creates duplicate customers nor misses unchecked ones.

isCheck sends one request per document and reads each answer in turn. A 200 builds the dedupe errors from the returned customers. It only saves them and sets DEDUP_FAILED when recordRowEntity.getDedupeErrors() is non-null and empty, and then returns at once. A 400 with "Customer doesn't exists" sets DEDUP_PASSED and moves on. Any other answer, such as a 400 with some other message or an unexpected status, saves a single error onto the row and updates it. It leaves the stage as it was.

That gives three faults. First, if an earlier document in the same loop could not be checked, its error is already stored, so the emptiness guard skips the failure. The method still returns, so the row goes back without DEDUP_FAILED even though a customer matched. The same happens when errors are left from an earlier run, and when the error list is null. Second, an unchecked document followed by a "doesn't exist" answer ends at DEDUP_PASSED. Third, a "doesn't exist" answer followed by an unchecked document leaves the row at DEDUP_PASSED, because the else branches never touch the stage.

I could tweak the guard to look only at the current document's errors, but it does nothing useful. A match is final, so its errors should replace whatever is stored and the row should go to DEDUP_FAILED unconditionally. For the unchecked case, I want a local flag in isCheck that is set whenever a document cannot be checked. Each such branch also puts the row back to VALID_ON_INITIAL_STAGE, and the "doesn't exist" branch sets DEDUP_PASSED only while the flag is clear. That makes the outcome independent of document order. I prefer reusing VALID_ON_INITIAL_STAGE over inventing a new stage. The caller already puts rows at that stage into mapFail alongside DEDUP_FAILED, so unchecked rows are held back without any change there. Only the comment needs to say what the stage now means: a document could not be checked.

On edge cases: a match after an unchecked document now fails the row, and its errors overwrite the unavailable error. A pass followed by an unchecked document ends at VALID_ON_INITIAL_STAGE. An unchecked document followed by a pass stays there too. A row with no failures and at least one "doesn't exist" still passes as before. The early return on a match means later documents are still not sent, which is fine because the row is already failed. The javadoc on isCheck should say that an unchecked document keeps the row at VALID_ON_INITIAL_STAGE.

Nothing else has to change in this class. The other iDedupService implementation probably deserves a look for the same pattern. The request-building fixes there are separate.

The test double for dedupCheck should be able to report a document as unavailable with a 400 and a message other than "Customer doesn't exists", alongside the found and not-found answers. The tests should pin down several cases. A row with one unavailable document and one unknown document is not DEDUP_PASSED, in either order. A row with one unavailable document and one matching document ends DEDUP_FAILED and carries the match's errors. A row with all documents unknown still reaches DEDUP_PASSED. A row rerun after an unavailable answer, once the host matches it, is failed rather than left as it was.